In VoucherPrintTask, the third constructor parameter is named headerText, but callers pass a logo URL that ends up in the header field. The misleading name makes the print path hard to follow. The class should be readable, with names that match what the values are and no change in printing behaviour.

Today the constructor takes a String called headerText and stores it in the header field. The batch printing task receives the same value as a logo URL, so the name here contradicts how the value is used. At the end of run(), the result is copied into a final local called status just so it can be passed to handler.post with a ProgressUpdateRunnable and the code 4. That copy looks unnecessary, so I can pass result directly. Still, I should confirm result is never reassigned after that point and that no lambda or anonymous class captures it.

I'll rename the parameter to logoUrl but keep the header field as it is, because other code may read it and renaming the field would spread the change. Renaming the parameter doesn't affect callers, since they pass arguments by position. Behaviour should be identical, so a test only needs to show that the value passed in ends up in header and that the posted runnable still gets the same result and 4.